Some comments in MainActivity refer to names like "K3" and "g_2.m" that mean nothing to a reader. They should say in plain words what the code does, so the dialog handling and the Play services check can be understood without guessing.

The tag handler only reacts to "1", "2" and "3". If codeDialog is already set, it calls codeDialog.dismiss() and sets the field to null before showing a new dialog. The comment above that block says the old dialog "has K3 called on it", which is unclear and does not match the visible dismiss() call. The javadoc on checkPlayServices says "g_2.m is called only when the result is SUCCESS", which is just as opaque. I'll reword the first comment as "dismissed and dropped", which the code directly supports. I'll reword the second to say Firebase is initialised on SUCCESS, but I still need to check the method body to confirm that is what happens there.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to cover. I'm not renaming any code, only the prose. OrderFragment has the same problem: "p2", "y2" and "D2" should read as onDestroyView, onPause and onResume. I'll fix it alongside so the wording stays consistent across both files.